Many view models and their helpers still get their coroutine scope through the in-house `ScopeProvider.scopeOf(...)` lookup rather than the standard AndroidX lifecycle scope that every `ViewModel` already has. `LimitsViewModel2` is one of many call sites, alongside screens for top players, bonuses, history and settings. Having two ways to reach "the view model's scope" is confusing, and it ties coroutine lifetime to a helper nobody needs. I want every launch owned by a view model to run in that view model's own lifecycle scope, so that it is cancelled when the view model is cleared, with the same behaviour as today.

In `LimitsViewModel2`, every coroutine launch gets its scope from `ScopeProvider.scopeOf(this)`. That covers the tracker-driven refresh in `refreshJob`, which adds `coroutineDispatchers.background`. It also covers the `SubmitClicked` launch, the guarded `warmupJob`, and both `selfExclusionJob` launches. These all describe the same thing, the view model's lifetime, so the direct route is the `viewModelScope` extension from `androidx.lifecycle`. I'll switch each one to `this.viewModelScope` and add the import. The refresh keeps its dispatcher added with `+`, and every other argument stays as it is. That includes the loading and error handlers, `dispatchers.io`, `IoDispatcher.shared`, and the task objects.

I could instead change `ScopeProvider.scopeOf` so it delegates to `viewModelScope` and leave the call sites alone. That keeps the indirection, though, and the goal is for the code to say plainly which scope owns each job. So I'll replace the calls everywhere: in `TopPlayersViewModel`, `FetchGamesCoroutine`, `ScreenInitializer2`, `BetFlowContinuation`, `MarketsSettingsActions`, `FragmentCallbackLambda`, `SuspendLambdaDispatcher`, `VariantHolder`, `AltGamesHistoryResultsViewModel`, `OneXGamesFragment`, `ActionLambda5`, `CallbackDispatcher8`, `DetailFragmentLambda` and `BonusesScreenLambda`. Some of these receive a receiver typed as a holder or a screen, and some call `history.owner()`. Each of those receivers has to actually be an AndroidX `ViewModel` for the extension to resolve, and I still need to check that for each type. After that I'll search for any remaining `scopeOf` callers before deciding whether `ScopeProvider` can go.

The main edge case is lifetime. `viewModelScope` uses a `SupervisorJob` on `Dispatchers.Main.immediate` and is cancelled in `onCleared`. I still need to look at what `ScopeProvider` gave, because a different default dispatcher or parent job would change behaviour at sites that pass no context, such as `warmupJob`. The `isActive != true` guards on `refreshJob`, `warmupJob` and `selfExclusionJob` should keep stopping duplicate launches. A test should check three things. Clearing the view model cancels the active refresh and self-exclusion jobs. A second warm-up trigger while one is running starts no new job. Errors still reach `LimitsErrorHandler`.